Several screens pass layout parameters as bare numbers like -1 and -2 when sizing web views, dialogs and popups. Readers have to remember what those magic values mean, and comments are needed to explain them. The sizing should read clearly in the code itself, with no change in behaviour.

In PreferentialInfoWebFragment's initWebView, the web view is attached to llayoutWebview with new LinearLayoutCompat.LayoutParams(-1, -1). A two-line comment sits above it to explain that -1 means MATCH_PARENT in both directions. The literal works, but it depends on the reader knowing the constant's value. The same pattern shows up in ParkEquityWebFragment, TagInfoWebFragment, ReleasePlatformPolicyWebAct and the SingleParkActivity dialog sizing. SelfSupportManagerFragment's popup also has the -1/-2 pair.

I'm replacing the literals with the named constants from the class already in use. For these web fragments that is LinearLayoutCompat.LayoutParams.MATCH_PARENT, so no new import is needed. The window and popup calls elsewhere use WindowManager.LayoutParams. The values are identical, so the web view still fills its parent. Only readability changes. Once the constant names itself, the comment can drop its number-decoding and simply say MATCH_PARENT fills llayoutWebview. A test can't really tell the difference; at most, a check that the web view still takes the full parent size.